Several test classes build an active detector by hand, each in a slightly different way. Some register it through AddDetector, and others write straight into a fixed slot of the Detectors array. Tests should set up detectors the same way the application does when a user adds one under Model > Detectors, and that setup should live in one place.

DetectorsTest has a private helper, detector(type, key, tag). It makes a new Detector, sets Active, type, key and tag, sets BaseSeverity to MEDIUM and empty block rules, then calls p.myDataRepositry.AddDetector. LearningAndDensityTest, ReportFormsTest and LoadModelTest each repeat the field assignments themselves and assign to Detectors[0] or Detectors[1]. Those tests skip AddDetector, so anything it does beyond filling a slot, such as indexing, probably never happens there. That could hide differences from real behaviour. I'll move the DetectorsTest helper body into a public static TestSupport.detector(p, type, key, tag) that keeps the same defaults and calls AddDetector. The private helper then just delegates, and the definitions import goes away.

The other tests call the shared helper and then override what they need: P1, P2, BaseSeverity HIGH, DelayBeforeTrigger, BlockOffRule. The inactive RULE_VIOLATION detector gets Active set to false after it is added. Slot order now depends on the order of the calls to AddDetector, which probably fills the next free slot, so anything that indexes Detectors directly needs a check. The existing assertions should still pass unchanged.